View models call the network through a shared extension helper, and its name no longer matches what the project wants. Every call site, starting with the subscriptions screen, should use the renamed helper. Behaviour stays the same, and the module keeps compiling and stays consistent with the others.

SubscriptionViewModel.getSubscriptions imports `apiCall` from the app_utils extension package. It calls it with the data manager's single, a status extractor, a message extractor and a success block that sets subscriptionLiveData. The shared helper is being renamed to `request` in the same package. Once that happens the old import no longer resolves, so every view model that uses it has to follow: loyalty points, referrals, notifications, wishlist, settings, and probably more that still need a search.

This is only a name change. The argument shape stays the same, so I change only the import and the call name. The extractors and the callback body stay as they are. I won't keep an `apiCall` alias, because a second name would let the old style come back. Settings passes extra error and session-expiry callbacks, so `request` has to keep those optional parameters. The wishlist also moves to markFavProduct and markFavSupplier on the data manager. A full build is the real check here. Beyond that, a view model test should confirm that a successful response still puts the data into subscriptionLiveData.